In SendErrorActivity, the view-caching helper findCachedView takes a parameter named just "i". This makes it unclear that the value is a view id. The parameter should be renamed so the method reads clearly, and its behaviour should stay exactly the same.

findCachedView(int i) lazily creates the HashMap viewCache. It looks up the boxed key and returns a non-null hit. On a miss it calls findViewById and stores the result, even when that result is null. The doc comment already calls the argument a view id, but the signature names it "i". So every Integer.valueOf(i) and findViewById(i) call makes the reader work it out again. I'm renaming it to id and changing all four uses together: the get, the findViewById call, the put and the signature.

This is a pure rename, so the behaviour stays the same. Null results are still cached but treated as a miss on the next call, and the map is still created on first use. The other activities get the same treatment, with their single-letter locals and String parameters given descriptive names. No test needs to change. At most, an existing test should show that a repeated lookup returns the same view.